The null-check and equality helpers in GeneralUtils have names that are hard to tell apart. checkParameterNotNull, requireNonNullMessage, requireNonNull and objectsEqual each describe their purpose differently, so a reader has to open the helper to learn what a call checks. These calls appear at almost every entry point of lambdas and listeners across the app. The helpers should get clear names that follow one pattern, and every caller should use them. Behaviour, exceptions and messages must stay exactly as they are now.

In this class, applyOptions switches on this.kind. Every branch, including default, first calls GeneralUtils.checkParameterNotNull on navOptionsBuilder with the label "$this$navigate". Kinds 2 through 16 and 21 through 24 then set launchSingleTop to true. The other kinds return after the check. In invoke, the URL-encoding branch casts obj to a String named it and checks it with checkParameterNotNull. It then encodes it with URLEncoder using "UTF-8" and passes the result through requireNonNullMessage with the label "encode(...)". The fallback branch checks a PopUpToOptions receiver under "$this$popUpTo" and sets inclusive to true.

The problem is the helper names, not this logic. "checkParameterNotNull" and "requireNonNullMessage" do not line up with each other. Across the project the same family also includes requireNonNull and objectsEqual, so four helpers use four different naming styles. I plan to rename them to checkNotNullParameter, requireNonNullWithMessage, requireNonNullValue and areEqual. The first two are the ones this file uses. The new names say what is checked, and what the extra argument is for.

I could keep the old names as thin aliases next to the new ones and migrate gradually. I prefer one rename that updates every caller. Aliases would leave two spellings for each check, and the mix would be worse than what exists today. A real rename also lets the compiler find every call site I miss, and a fallback alias would hide them. Because the call sites are mechanical and identical in form, replacing them all at once carries little risk.

In this file every argument must stay exactly as it is. The label strings "$this$navigate", "it", "encode(...)" and "$this$popUpTo" are probably what ends up in any failure message, so they must not change. Order matters as well. The null check on it has to keep running before URLEncoder.encode, because the comment promises that a null input throws before encoding. The launchSingleTop grouping stays the same, and so does the note that 25 and 29 never reach applyOptions. The comment on case 2 about moving a kind out of the single-top group still applies unchanged.

Beyond this class, the helpers' definitions in GeneralUtils need the new names, and every caller has to switch. That includes BlockTextMapper, DocumentPreviewListener, NativeAdDisposableEffect, LoadTranslationsTask, OverlayDrawer and LanguageScreenAfterSplash, plus others I still need to search for. OverlayDrawer uses the bare requireNonNull. LanguageScreenAfterSplash uses objectsEqual in its compound-key-hash checks, so those renames have to land together. I also need to check whether anything reaches these helpers by name through reflection or keep rules, because the compiler would not catch those.

Tests should show that nothing changed in behaviour. For applyOptions, a test should cover each kind: single-top is set for 2–16 and 21–24 and left alone for the rest. A null builder should still throw the same exception type with the "$this$navigate" label. For the encoding kind, a null string should fail in the parameter check and never reach the encoder. Per the comment, a space should come out as '+' and a slash as "%2F". The popUpTo path should still mark inclusive. A full build of the project is the main check that no old name is left anywhere.